The WebView preloader has three problems. If destroy() runs after startPreload has posted its setup to the main thread but before that setup runs, the setup still runs later and builds a WebView and a local server nobody will clean up. If setup throws partway, the half-built WebView and server are left alive and only the state is marked failed. Building the preload URL swaps every "1024" in the template for the port, which can corrupt other parts of the URL. The wanted behaviour: a cancelled preload never starts, a failed preload releases what it built, and only the host port changes in the URL.

Right now startPreload sets state to PRELOADING, records resourceDir, and posts a block to mainHandler. That block builds a DeviceConfigWebView over a MutableContextWrapper, a client and bridge, picks a port, and creates a LocalWebServer. destroy() removes the update listener first and then clears the preloaded fields. Nothing links the posted block to the destroy() call. If destroy() runs between the post and the execution, the block still runs and fills fields that have just been cleared, so the WebView and server leak. The catch block only logs, sets FAILED and prints the stack trace, so anything built before the exception stays alive.

For cancellation I want a generation counter, marked @Volatile, that destroy() increments right after removeUpdateListener(). startPreload captures the value before posting, and the posted block returns early, with a log line, if the value has changed. I prefer this to mainHandler.removeCallbacks because the block is an anonymous lambda I'd have to keep a reference to. A generation check also survives several overlapping posts without tracking each one. One edge case: startPreload has already set state to PRELOADING before the post. Destroy presumably resets that, but I should check it does, or a skipped block could leave state stuck. A later startPreload after destroy captures the new generation, so it still runs.

For failure cleanup I'll track createdWebView and createdServer as nullable locals, set each as soon as its object exists. In the catch I destroy the WebView directly, since we're on the main thread. The server goes to destroyServer via AsyncTask.execute, because stopping a server may block. I pass it even when it's null, so I need to confirm destroyServer accepts null. The preloaded fields such as preloadedPort may still hold partial values, but state becomes FAILED, which presumably keeps consumers from using them.

The URL fix replaces "127.0.0.1:1024" with "127.0.0.1:$port" once, using replaceFirst, instead of replacing every "1024". That assumes the template always uses 127.0.0.1; I should check the templates that feed localUrl. Tests should cover three things. A destroy() between startPreload and the main looper running must create no WebView or server. An exception thrown after the server is built must lead to destroy calls on both objects and FAILED state. A template with "1024" elsewhere in its query must keep that text and change only the port.